The onboarding stepper binding class (and its sibling binding classes) depends on the binding interface and view-lookup helper through unclear short names, h1.a_2 and h1.b_2. Other bindings use yet other packages. We want every binding to depend on the standard AndroidX view-binding interface and lookup helper. That makes the code readable and consistent, and it stops relying on opaque types that may not be on the build path.

Right now FragmentOnboardingStepperBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for btn_login_or_create, btn_skip, layoutDots and view_pager, casts each result, and breaks out of the missingId block when a lookup returns null. The names a_2 and b_2 are unclear. Sibling bindings also disagree with each other: some import h1.ViewBinding, others e4.ViewBinding. That inconsistency is the real problem. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which is what generated bindings normally use.

I am not going to rewrite the lookups, for example as plain findViewById. The labelled-break pattern with id set before each lookup is worth keeping, because the failure message can then name the first missing view. The nested bindings in FragmentCreateOrLoginBinding also depend on that lookup-then-bind shape. So only the imports, the implemented interface and the helper calls change; the casts and null checks stay as they are. The same swap has to happen in the create-or-login, stepper-layout, error and loading bindings. The loading layout references TrainProgressBar, so that widget class needs to exist as a ProgressBar subclass. A test should inflate each layout, call bind, and assert that every field is non-null. It should also check that bind on a view missing one id throws with that id's name.